In the media type selector, if a recorded voice clip is playing and the user switches to picture or video mode, the clip keeps playing even though the voice section is hidden and cleared. Playback should stop on the switch. The playing-state animation should also track the clip that is actually playing.

Right now changeToPic and changeToVideo dismiss the sample popup, set mVoiceInfo to null, and hide ll_voice and fl_voice_sample. They never tell the VoicePlayer singleton to stop. Audio started through play() therefore keeps running after the UI no longer shows any voice. Because the player is global, clearing the local reference does nothing to it. I'll call VoicePlayer.getInstance().stopPlayVoice() in both methods before mVoiceInfo is nulled. I'll only do it when mVoiceInfo is non-null, so switching from a mode with no voice doesn't touch the shared player, which may be in use elsewhere.

In play() I'll tag iv_voice_animation with mVoiceInfo.voicePath before starting playback. The listener can then probably check the tag to tell which clip its callbacks belong to. How the listener reads that tag still needs a look.

A test should start a voice clip, switch to picture and then to video, and confirm playback stops each time. It should also switch modes with no voice recorded and confirm nothing is stopped.